The appointment room screen can crash in two places. A timer callback may run while the activity is being destroyed and post to a handler that has just been cleared. Incoming chat messages may arrive when no user info is loaded. Both cases should be tolerated without crashing.

In the timer task, when the user is found logged out, the code sets hasLogin to false and then checks the handler field before calling sendEmptyMessage on it. onDestroy cancels the timer and nulls the handler, so a run already in progress can pass the null check and then read the field again after it has been cleared. Making the field volatile would not close that gap. What does close it is reading the field once into a local Handler and checking and using only that local. A run that sees null still posts nothing, as the comment already describes.

In the message-building loop, msgTypeIsSend compares msg.getFrom() with UserConstant.userInfEntity.memberCode, which throws when userInfEntity is null, probably after logout. I guard for null and fall through to the else branch, so the message is treated as not sent by this user. A test should feed messages while userInfEntity is null and expect msgTypeIsSend to be false and no exception.